Switching the default attention city does not behave as one step. The old default's update and the new default's update run on a background thread after the call returns. So they are not part of the database transaction they are issued from, and code that reads the cities right afterwards can still see the old default flags. A failed background update is also not handled by that call. The default switch should apply both updates at once, in the caller's transaction, and be visible right away. The existing fire-and-forget update should still work, but report its failures.

Today BkGreenDaoManager keeps its session in a field whose type is an unclear class, vq0, imported from an unnamed package. Every query reaches the AttentionCityEntity DAO through an equally unclear accessor, a(). The generated greenDAO DaoSession is already in the project, and it has a readable getAttentionCityEntityDao(). I want to type the field as DaoSession and use that getter in every method: the count, loadAll, the default and located-city queries, the batch insert, the single insert, the lookup by area code, delete and update. The area-code map manager is moving from the same unclear types to DaoSession and CityMaps, so both database managers end up on the same session class.

The real problem is updateAttentionCity. It wraps the DAO update in Observable.create, subscribes on Schedulers.io(), and returns at once. The emitter never emits, and the subscriber only has an empty onNext. Switching the default city in BkDBSubDelegateServiceImpl calls this twice inside optionWork of a transaction callback: once to clear the old default and once to set the new one. Because each update is sent to an io thread, it probably runs outside that transaction, after it has closed. The two updates may also land in either order. A read right after the switch can still see the old IsDefault values, and the "transaction" gives no atomicity at all.

The async method still has callers that rely on fire-and-forget, so I do not want to make it blocking. Instead I will add a synchronous sibling that calls getAttentionCityEntityDao().update on the current thread. The default switch should call that version, so both updates run inside optionWorkInTransaction and a query right after sees them. I will deliberately not wrap it in a try/catch that swallows errors. Inside a transaction, an exception should probably reach the transaction wrapper so it can abort, not be printed and ignored. I also will not add a null check there: the async path skips a null entity, but the synchronous caller passes entities it has just loaded, and a null would be a programming error worth surfacing.

For the existing async path, I will give subscribe an error consumer, Throwable::printStackTrace. Without it, an exception thrown by the DAO update inside the observable has no onError handler, and RxJava probably routes it to its global error handler instead of just logging it. Printing the error matches how every other failure in this class is handled, and I will update the comment to say so. The outer try/catch stays, though it only covers building the subscription.

Edge cases: updating an entity that has no key makes greenDAO throw. In the transactional path that exception now propagates to the caller, while in the async path it is printed. The queries that use unique() still return null on multiple matches, because those catch blocks are unchanged. The rest of the module needs a check for any other users of vq0 or its a()/b() accessors, so that nothing still depends on the old type.

A test should make an existing city the default inside the transactional switch, then query the default city at once. The query should return the new city, and exactly one row should have IsDefault 1. A second test should force the async update to fail, for example with an entity that has no key, and confirm that nothing escapes to RxJava's global error handler.